The upload path from the web page still uses the old parameter model. JavaScript calls callUpload with four values, but the native side treats them as generic fields (username, session, title, url). It then forwards them to the upload backend as appVer, uid, albumKey and category, or as appVer and requestTime. The backend now expects a token, a user id, a watermark flag (isWaterImg) and a user name. The UID request needs an openId rather than an app version. Uploads should carry these values under their real meaning so the server accepts them.

Today the web page's values pass straight through to UploadApi. uploadFilesWithExif takes appVer, uid, albumKey and category and hands them to FilesUploadReqEntity in that order. uploadFiles takes appVer and requestTime. requestUid builds a UidReqEntity from appVer. On the caller side, MainActivity passes uploadField1 through uploadField3 and uploadComment into the extended upload. The plain upload gets only uploadField3 and uploadComment. The names no longer match what the server wants, so the positional mapping is easy to get wrong.

I want to rename through the whole chain rather than add a translation layer. JsBridge.callUpload will take token, userId, isWaterImg and userName. MainActivity stores them in matching fields. The UploadApi signatures use the same names in the same order. The plain upload keeps two strings, which become isWaterImg and userName; that replaces the old pairing of the third and fourth fields. requestUid takes an openId instead of appVer. The callbacks and the ExifUrlUploadCallback and UrlUploadCallback adapters stay unchanged, and setShowProgress(false) stays on both calls.

The catch is that FilesUploadReqEntity and UidReqEntity must agree. Their constructors probably still name and serialise the old form keys. The form field names need a look so that token, userId, isWaterImg and userName (and openId) actually go out. Every caller of requestUid also has to pass an openId now. A test should build each request entity and confirm the four values appear under the right keys. For the non-exif path, the test should confirm that only isWaterImg and userName are sent.